When a driver starts the login/sign-up flow, the shared sign-up data can be missing or left over from an earlier attempt. This causes crashes or stale values on later sign-up screens. Each login attempt should begin with fresh, empty sign-up state.

LoginActivity.init() currently only looks up its views, such as btnContinue and edtPhoneNumber. It never touches the static sign-up holder on Vars, so nothing guarantees that Vars.pojoSignUp exists when later screens start filling it in. If the holder was never created, downstream screens probably hit a null. If it survives from a previous attempt, a driver who backs out and retries, or a second account on the same device, inherits old fields.

I reset it at the start of init() by assigning a new PojoSignUp, rather than adding null checks wherever the field is read. Login is the single entry point of the flow, so one fresh object there covers both the null case and the stale case. The other places that read or write Vars.pojoSignUp still need a look, in case any of them create their own instance and would clobber this one. A test should open LoginActivity and check that Vars.pojoSignUp is non-null and has empty fields, even after a previous run populated it.